The insert method for the "duke ndegjuar" listening-exercise tables is spelled insertDukeNdegjuFromJsonList, which drops the "ar" that every sibling method (createTableTestDukeNdegjuar, getDukeNdegjuarList) carries. The inconsistent name makes it hard to find and easy to mistype. It should match the others.

MyDatabaseHelper exposes a family of methods per exercise table: a create, an insert-from-JSON, and a getter. For the listening exercise, the create and get methods use the full stem DukeNdegjuar, but the insert method is named insertDukeNdegjuFromJsonList. It works fine. It just breaks the naming pattern that the other tables follow, such as insertDukeShkruarFromJsonList and insertPraktikoTeLexuaritFromJsonList. I'll rename it to insertDukeNdegjuarFromJsonList and leave its signature and body unchanged. I'm not adding a deprecated alias, because this is internal app code and a second name would keep the inconsistency alive.

Every caller has to move to the new name. FireBaseStorage uses it in its download loop with an anonymous Insert callback. The TestData helper calls it with a null Insert. MyDatabaseHelperTest passes it as a method reference into fill. I'll also search the project for any other uses. The compiler will flag anything I miss. The existing test that fills and reads back the TestDukeDegjuarJSONList tables already covers the renamed method, so that test continuing to pass is enough to pin it down.